The XML built-in datatype converter's list parsers (parseBooleanList, parseIntList, parseDoubleList and the others) are to give callers lists with a precise element type instead of untyped lists. The generic list unmarshaller delegates to these parsers, and it has to keep compiling. For every primitive mode it must return the same parsed values as it does today.

In the unmarshal path, ensureInitialized() runs first. Then a switch on mode hands the text straight to the matching TLcdXMLBuiltInDatatypeConverter parser for the boolean, short, byte, int, long, float and double modes, and each result is returned as it is. The default branch tokenizes with StringTokenizer. Once each parser declares a concrete element type, returning its result directly probably no longer fits this method's generic List return type. The compiler cannot relate a List of Short to a List of T, even though at run time the mode guarantees they match. That is the cause, and it is purely a compile-time typing issue.

My fix is to cast each primitive-mode result to the raw List type. The unchecked conversion is sound here because the mode was fixed when the unmarshaller was initialized for one element type. A raw cast is the same for all seven branches and does not depend on how the compiler judges each specific cast. I leave the default tokenizing branch alone. Any other callers of these converter methods still need a look for the same mismatch. Tests should cover each primitive mode and check that whitespace-separated input gives the right count, values and boxed element class. The default mode should still split runs of whitespace without producing empty items.